The cart item adapter no longer builds against the item layout's generated binding. The binding's views and bindable variable now have different names, and `bindCartItem` still refers to the old ones, such as `summaryLayout`, `comboTitle`, `actionText`, `originalPrice`, `discountText`, `messageLayout` and `BR.contentList`. The image-loading chain in `loadVegIcon` also calls an unclear `.l()` method that does not say what it does. The adapter should compile again and show every cart row as before: combo and single-item layouts, prices, add-ons, coupon texts, messages and veg icons.

Right now `bindCartItem` writes to binding fields that the generated class doesn't declare. The binding now exposes `itemDetailsLayout`, `headerLayout`, `titleText`, `itemsView`, `arrowImage`, `closeImage`, `amountText`, `valueText`, `totalText`, `feeText`, `statusText`, `infoText1`/`2`/`4`/`7`/`8`, `labelText1`/`2` and `detailLayout`. The adapter still uses the earlier names, so none of those references resolve. The bindable variable id has moved too, so the `BR.contentList` calls have to point at the new id.

The fix that keeps the adapter's behaviour is to rename each reference to the view that now plays the same role. `OrderItemAdapter` already binds combo rows against the new names, and I use it as the guide for the roles. For combos, `itemDetailsLayout` is hidden and `headerLayout` is shown, the "N × COMBO" title goes to `titleText`, and the nested list goes in `itemsView`. The combo price goes to `infoText4`. From there the mapping is: `summaryLayout` becomes `itemDetailsLayout`, `contentLayout` becomes `headerLayout`, `comboTitle` becomes `titleText`, `itemList` becomes `itemsView`, and `comboPrice` becomes `infoText4`. The other renames are:
- `actionText` to `totalText`
- `productTitle` to `amountText`
- `addOnText` to `valueText`
- `originalPrice` to `feeText`
- `discountText` to `statusText`
- `messageLayout` to `detailLayout`

The two veg icons map to `arrowImage` for combos and `closeImage` otherwise. For the message block, each text/label pair maps to a neighbouring pair of binding views:
- the product message and its label go to `infoText1` and `infoText2`
- the gift-card message and its label go to `infoText7` and `infoText8`
- the additional message and its label go to `labelText1` and `labelText2`

I could instead rename the views in the layout XML back to the old ids. But `OrderItemAdapter` and the generated `PaymentItemBinding` already depend on the new names, so that would break them. Updating this adapter is the contained option.

On the bindable variable, I switch both `setVariable` calls to `BR.paymentItem`. `setVariable` returns false on an id the binding doesn't know, and it doesn't fail. So I still need to check that this name matches the variable declared in the layout. The abstract binding's field is called `paymentModel`, which makes me unsure whether the layout variable is named `paymentItem` or something else. Getting this wrong would compile cleanly but leave the data-bound text in `amountText`, `shippingText` and `payButtonText` unfilled.

For Glide, `.l()` is an unclear call in the request chain between `fitCenter()` and `diskCacheStrategy`. The icon has a placeholder and then loads the real drawable. In a recycled list, a crossfade on every rebind would flicker, so the intent is probably to skip the transition, and `dontAnimate()` says that in a readable way. `OrderItemAdapter` needs the same replacement in its own image loader.

I'm keeping the control flow, conditions and texts exactly as they are and changing only which view each statement touches. That makes a mismatch easy to spot in review. The main risk is mapping a label onto a value view or swapping the two veg icons, so I'll cross-check each pair against the layout's ids.

A test should bind items to a holder and check specific views:
- A combo item shows `headerLayout`, hides `itemDetailsLayout`, and puts "quantity × COMBO" in `titleText`.
- A non-combo item flips those two layouts.
- A null coupon hides `feeText` and `statusText`.
- A coupon with a zero payable amount hides `totalText` and shows a struck-through `feeText`.
- A cake item with only a gift-card message shows `detailLayout` with text in `infoText7`.
- A data-bound field is filled from the item, which confirms the `BR` id.